PlaybackActivityTest is order-dependent. Once an earlier test in the same JVM leaves ButterKnife's click debounce switched off, view clicks in later tests are silently ignored and the tests fail. Each test should start with clicks working, as a fresh app process would.

The test class already has a @Before, freshProcess, that resets a static a real device would reinitialise per process: ARouter's _ARouter.mContext is pointed back at the current Robolectric Application. ButterKnife has the same problem with DebouncingOnClickListener. It holds a static "enabled" flag, turns it off when a click is handled and turns it back on with a posted runnable. If a test ends before that runnable runs, which is probably common when the main looper is not drained, the flag stays false for the rest of the JVM. After that, every ButterKnife-bound click in later tests is dropped.

I'll add one more reset to freshProcess, setting that static to true through ReflectionHelpers.setStaticField. This keeps all the "fresh process" resets in one place, and I'll extend the doc comment to describe it. The alternative of idling the looper at the end of every test is easy to forget in new tests and doesn't fix state already left stale by other classes. The field is package-private in the library's internal package, so I'll use reflection rather than a direct write. The check is that a click-driven test still passes when it runs right after a test that clicked without letting the re-enable run.